The data source code has leftover clutter. There are redundant parentheses around pool-size arguments in the c3p0 and Hikari binders. DBManager stores data sources in a map typed `? super DataSource`, so every lookup needs a cast, and a list variable is misleadingly named. The cleanup should leave behaviour unchanged and make the code easier to read.

In the c3p0 binder, `setMaxPoolSize((dsConfig.getMax_pool_size()))` and the matching min call wrap the getter in a second pair of parentheses that does nothing, and the Hikari binder has the same pattern. I drop them. The casts to int on max connection age and idle time stay, because c3p0 takes int and the comment about fitting the int range still holds. The tidy-up belongs with DBManager, whose map declared as `Map<String, ? super DataSource>` forces `(DataSource)` casts in `getConnection` and `getDataSource`.

Typing the map as `Map<String, DataSource>` lets the casts go. It probably also stops anything that isn't a DataSource from being put into it, though I still need to check where entries are put. The ArrayList local `listString` holds Strings and Longs, so I rename it `listParam`. None of this should change behaviour. Existing tests for connection lookup and list parameter binding should pass unchanged.